The error-handling utilities no longer build against the current shared APIs. Error parsing from HTTP responses, finding the activity-result and 2LC controllers, reading the capybara post-error messages, the cookie refresh call, the attention toasts and the group-action dialog listener all use call shapes that the helpers no longer offer. The file should compile again and keep its behaviour: the same errors parsed, the same toasts and register or web pages launched, and every button of the "I know" group dialog still dismissing it. The rest of error handling depends on this file.

The object `ErrorHandleUtils` is the hub that turns exceptions into toasts, dialogs and register-page launches. For an `HttpException` it parses the response body with `ApiClient.getErrors(response)`. It reaches controllers through free functions, `findActivityResultController(activity)` and `find2lcController(activity)`. It reads `FeatureControlUtils.getCapybaraPostErrorMessages()`, launches `retryRefreshCookie()` from `mainScope`, and builds a Mango `Dialogue` with a `GroupActionClickListener` that takes a `DialogFragment` and a `which` id. Each of these call sites now fails to resolve, so the work is a faithful port to the shapes the helpers expose today, not a redesign.

Most of the new shapes are extensions or properties. `getErrors` is now a member extension inside `ApiClient`, so I call it as `with(ApiClient) { it.getErrors() }` rather than adding an import-level wrapper. Sibling callers such as the bid helper, the category use case and the legacy error handler use that same idiom, and I want to match them. The controller lookups become receiver calls, `activity.findActivityResultController()` and `it.find2lcController()`, in the TOS and verification lambdas, the register, redirect and browser click listeners, and `show2LC`. The capybara messages become the `capybaraPostErrorMessages` property. The cookie retry is now `refreshCookie()`. I leave the comment about `Dispatchers.Main` posting the coroutine alone, because the ordering relative to `isFreshCookie = true` is unchanged.

The dialog listener needs the most care. The old code put all three buttons into one positive-group callback that switched on `which` and dismissed for `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, plus an empty negative-group callback. `Dialogue.GroupActionButtonClickListener` has one method per button, each taking a plain `android.app.Dialog`. I implement all three as `dialog.dismiss()`, and I add the `Dialog` import and drop the `GroupActionClickListener` import. The empty negative-group hook has no counterpart, so nothing extra needs to be kept. I still need to check whether `DialogFragment` is used elsewhere in the file before removing its import.

The toasts change too. `showToast` no longer accepts `isInteractive`, so I drop it and keep style, duration and bottom margin. `showFujiToastWithActionButton` now calls its callback parameter `buttonCallback` instead of `clickListener`, and `buttonText` no longer accepts null. I pass `buttonText.orEmpty()`. That is an edge case: a null button label used to be handed through, and it now becomes an empty label. The message itself is still guarded by `message?.let`, so a null message still shows nothing. Whether an empty label hides the button inside the toast helper still needs a look.

Other files need the same treatment, and they are part of the same change. That covers every other `ApiClient.getErrors` caller and string formatting that now wants non-null arguments (`.orEmpty()`). It also covers renamed model fields in converters and message classes, and visibility tightening in presenters. Beyond those, I should search the project for any remaining call to the old free functions or the old listener type.

For tests, the key point is that behaviour stays put. An `HttpException` with a parseable body should still produce the same error list through `getErrorMsgToUser` and `errorHandling`, and a missing response should still end up as null or an empty list as the comments describe. `show2LC` with a null activity or no controller should still fall back to the common toast. In the group dialog, positive, negative and neutral should each dismiss it. The action-button toast should get an empty string when `buttonText` is null. The cookie path should still set `isFreshCookie` before the launched refresh runs on the main thread.